The HTTP request task base class still refers to the old load-source type in its progress listener, event hook and custom-event handler. The cache loader now reports sources using the newer type, so the task has to follow. Otherwise the code no longer compiles against the loader, or source-change events get cast to the wrong type.

Right now the anonymous CacheLoader.ProgressListener overrides onSourceChanged with a LoadCall.Source parameter and publishes it as custom event 384. onCustomEvent picks up id 384, casts the value back to LoadCall.Source and hands it to the protected onEventReceived hook. The listener interface is probably now declared with LoadCall.Source2. If so, this override no longer matches and the cast back from Object would fail at runtime. All three places have to move to Source2 together. Changing only the listener would leave the Object round-trip casting to the old type.

I'm keeping event id 384 and the rule that other ids are ignored. Subclasses that override onEventReceived with the old parameter type will stop overriding and need updating too. Those are still to be found across the project, along with any other implementers of the listener. A test should fire a source change through the listener and check that onEventReceived gets the same Source2 instance.